The offline videos screen still goes through an old in-house state-collection helper, and it passes the back action to the title bar under a parameter name the title bar no longer takes. The screen should collect its slice of home state the same way the other home screens now do, and it should wire the back action correctly, so that it compiles and matches the rest of the module.

Right now OfflineScreenComposable reads its view state through collectState(homeViewModel, HomeState::offlineVideosViewState), a helper imported from com.rennonix.app.ui. The watch history screen and the nav host are moving to Mavericks' collectAsState extension from com.airbnb.mvrx.compose, which HomeScreenContent already uses. So I'll swap the import and call homeViewModel.collectAsState(HomeState::offlineVideosViewState). It still observes only the offlineVideosViewState slice, so the recomposition behaviour the comment describes stays the same. I'm not keeping a local wrapper, because the other screens already call the library extension directly and I want them all consistent.

The TitleBar call also passes onBack, and the watch history screen now uses title and onBackTapped. I'll rename it to onBackTapped = navigateBack and leave the title argument and the 16dp spacer as they are. I still need to check whether anything else imports the old collectState helper before it can go. A test should confirm that the back tap calls navigateBack and that a change to offlineVideosViewState reaches the list.